The screen functions still pass their composer through an unclear placeholder type, and HostScreen casts it to K.p_2 before calling collectAsState. The screens should talk to the standard Compose runtime API with a plain Composer, so the code reads clearly and stays consistent across all tool screens.

HostScreen already takes a Composer c and calls startRestartGroup and endRestartGroup on it. Only the collectAsState call casts c to K.p_2, an unclear type that does not belong to the Compose runtime the rest of the function uses. The same cast sits in the DNS, Ping and device discovery screens. Elsewhere, NetworkScreen and TcpConnectionsScreen still take K.p_2 and call short methods like T and s that need swapping for the real Composer calls. SnapshotStateKt.collectAsState accepts a Composer, so the cast is noise. I drop it rather than keep a wrapper, because c is already the right type.

Nothing else in HostScreen changes. The restart group key, toolScaffold(13, ...), TracerouteSection and the DispatchLambda scope update stay as they are. Other files still need checking for leftover K.* references, since the build should fail if any remain. A test should confirm HostScreen composes, collects vm.uiState and recomposes when it updates.